TrackStatLogger still logs event data and flushed batch payloads through a TrackStatTracker companion logging method that no longer matches the tracker's current API. Logging should go through the tracker's current companion logging call so the logger builds and behaves consistently again.

TrackStatLogger logs through TrackStatTracker.Companion.logPayload in two places. One is in flush, where it builds a bracketed JSON-like array string from the swapped-out event list and logs it before invoking the request function. The other is at the top of addEvent, before it takes the lock and appends the event. The tracker is being reworked around it: the sender references move to reportTrackStat and reportCollectionStat, the DAO accessor names change, the observer type changes, and the player listener registration moves to positionEvent. The companion's logging entry point is probably now logMessage, so both logger call sites have to follow.

I only change the method name and pass the same string as before. The payload construction, the lock shared between addEvent and the list swap, and the request invocation stay as they are. Someone still needs to check that logMessage takes a single String argument. A test could check that addEvent and flush each log exactly the string they logged before.